The factory that supplies default values for the composition locals does not compile against the real Compose, Kotlin and coroutines libraries. Several branches call helpers and constructors that Java cannot reach: a list helper that does not exist under that name, constructors that take a trailing defaults mask, a companion object under an odd name, and a scope utility that is not the real coroutines API. I want the file to build against the actual library APIs. Each branch should return the same kind of default it does today wherever that is possible from Java, so the factory stays usable.

The class is a ZeroArgFunction that switches on an integer kind and returns a default object. Case 0 checks whether Build.PRODUCT is in a fixed list of device names. Cases 1 and 9 build LayoutNode instances. Case 11 asks the motion-scheme companion for its standard scheme. Case 26 creates a coroutine scope, cancels it and returns it. Case 27 builds an OverscrollConfiguration. Each of these currently goes through a name or signature that the library does not expose to Java callers, so the file cannot build. The class already has this pattern for unreachable fields: branches such as 8, 10 and 11 carry a "left out" comment in place of the read they cannot make.

I map each call to its real counterpart. ArrayListUtils.toList becomes asList; the contains check on Build.PRODUCT stays the same. For LayoutNode, the four-argument form with a mask and a null is the Kotlin synthetic defaults constructor, and Java cannot call it. Mask 3 means both parameters take their defaults, so the plain no-argument constructor is the equivalent. Mask 2 means only the second parameter, the semantics id, is defaulted. I pass true explicitly and supply the id from SemanticsModifierKt.generateSemanticsId(), which is probably what the default expression calls; that still needs a quick check. MotionScheme.Companion_2 becomes the ordinary Companion. For case 26, the real API is CoroutineScopeKt.CoroutineScope over EmptyCoroutineContext.INSTANCE, cancelled with CoroutineScopeKt.cancel(scope, null). That needs the kotlinx and kotlin.coroutines imports.

OverscrollConfiguration is the awkward case. From Java it offers only synthetic constructors, one taking a Color and one taking a defaults mask, so nothing I can call yields the default instance. I could hand-pack a color value and call the Color overload, but that means guessing the default glow color and padding. Instead I follow the existing convention. I keep the old call in a "left out" comment and return null. This changes behaviour: kind 27 now yields null instead of a configuration, and whoever reads that local needs to tolerate it. That should be looked at.

The same clean-up runs through neighbouring classes. TextFieldSelectionLambda and ComposeSlotLambda comment out kinds that depend on unreachable members. ComposeSlotLambda adds casts to Function5 and Function2. PagerPageCountProvider swaps private field reads for the public getSettledPage() and getTargetPage(). Those need to build together with this file, and any caller that switches on these kinds must still handle the ones that are now commented out.

A test should pin down several things. Kind 0 returns true only for the four listed products. Kind 1 returns a LayoutNode built with all defaults. Kind 9 returns a node with the first flag set and a fresh semantics id. Kind 11 returns the standard motion scheme. Kind 26 returns a scope that is already cancelled. Kind 27 now returns null. Beyond that, the file has to compile against the actual Compose and coroutines artifacts.